The download progress callbacks give the same values different, contradictory names at each layer. Names like accumulatedDownSize, totalBytes and totalTimeMs do not describe what is passed. Readers misread the progress data. Every layer should use one naming: id, percent, downloaded bytes and speed.

In NotifyingEngine, onProgress names its int argument accumulatedDownSize, although the abstract TaskListener.onProgress calls it id. ProgressNotifier fills that slot from task.getUrlHash(). The next three arguments are called totalBytes, totalBytesSoFar and totalTimeMs. They are then handed to onProgressIpc, which the interface names percent, speed and index. ProgressRunnable even keeps a comment admitting that its field percent holds totalBytes and state holds totalTimeMs. Adding more comments like that does not help. The fix is to give every hop the same names: id, percent, downloaded and speed.

This is a rename only. Types and argument order stay the same, so the proxy still writes a double, then a long, then an int, and the wire format does not change. In NotifyingEngine, id still reaches super only and is not sent over IPC. The comment there needs rewording to match. The same rename applies to SilentEngine, NotificationHelper, HandlerDownloadListener, ProgressRunnable, ProgressNotifier and the IPC interface and proxy, including the chunk callbacks. A test should check that each value passed to onProgress arrives in the same position at onProgressIpc and at postProgress. It should also confirm that the parcel order is unchanged.